The `app.di2` factories no longer compile. `ModelBindingFactory` calls `Preconditions.checkNotNullFromProvides` without importing `Preconditions`. It also calls `bindAudiobookCacheRepository`, an `AppModule` binding method that has been renamed. The factory needs to build again and keep giving out `BookBisacRepository` backed by the audiobook cache.

`provideModelBinding` passes the `AudiobookCacheRepository` to `instance.bindAudiobookCacheRepository(cache)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the binding method throws NullPointerException instead of being injected. The file imports `dagger.internal.Factory` and `javax.inject.Provider` but not `dagger.internal.Preconditions`, so that call cannot resolve. The binding methods on `AppModule` are being renamed to a "Source" naming. This one probably becomes `bindAudiobookCacheSource`, matching `bindCacheDataSource`, `bindSubscriptionCacheSource` and the others in sibling factories.

The fix is to import `Preconditions` and point the call at the new method name. Keeping the not-null check matters because it preserves the NullPointerException behaviour that the comment describes. Swapping it for a plain return would drop that. I still need to confirm that `AppModule` really declares `bindAudiobookCacheSource` with an `AudiobookCacheRepository` parameter returning `BookBisacRepository`, and that no other caller uses the old name. A test should check that `provideModelBinding` returns the module's result and throws NullPointerException when the binding yields null.